The equity brokerage calculator charges no STT and no stamp duty on intraday trades. Intraday is the one trade type where both should apply: STT at 0.025 % of the sell value, and stamp duty on turnover. As a result, the intraday total, net profit and points-to-breakeven all come out too optimistic. Delivery still needs its 0.1 % STT on both sides.

Separately, a buy or sell price of just "." gets past validation when it should be rejected with the usual "Please Enter Valid Details" message. The tests should cover all of this.

In the equity fragment, STT and stamp duty are set only when tradeType is not 0. Intraday is type 0, so it falls through with both at zero. Every other type gets STT at 0.1 % of the sell value only. The existing intraday test reflects this. For buy 500, sell 520 and quantity 50, it expects a total of 29.04, made up of brokerage 15.30, GST 11.934, exchange 1.7595 and SEBI 0.051, and no STT line at all. The fix in the fragment flips the branch. Intraday gets 0.025 % of the sale value, with stamp duty of 0.00002 × turnover when idx is 0. The other types take their own rates further down. This test class has to follow that change, or it will keep asserting the old wrong numbers.

For the intraday case I recompute by hand. The sale value is 26000, so STT is 6.50. Turnover is 51000, so stamp duty is 1.02. Brokerage, GST, exchange and SEBI are unchanged. The total is 36.5645, shown as 36.56. Net profit becomes 1000 − 36.56 = 963.44, and breakeven is 36.56 / 50 = 0.73. I assert tvSTTotal and tvStampDuty explicitly so the new charges can't quietly drop to zero again. I also put the arithmetic in the test comment, as the old comment did.

Delivery should also be pinned in the same test. It reuses the same inputs, so the expected numbers stay easy to trace. Zerodha charges no delivery brokerage, and STT is 0.1 % of both sides, which gives 51. GST on 25.50 gives 4.59. Adding exchange and SEBI gives 57.40. I assert only STT and the total there; the rest follows the intraday breakdown. To switch trade types I need to select "Delivery" on spTradeType from the test. A spinner selection helper in TestSupport, imported statically as pick, is the clean way to do that. If it isn't already there, it has to be written so it selects by visible text and lets the UI settle.

Validation is the second issue. Contants.validate probably only checks for non-empty input, so "." reaches the parsing code. The fragment now also requires Contants.validatedot on txtBuy and txtSell. txtQuantity is left with the plain check, which matches the fragment's condition. The existing brokerageWantsEveryField test only covers a missing sell and quantity. I extend it with a second attempt where buy is "." while sell and quantity are valid. That case must still show the "Please Enter Valid Details" toast and keep ln_calculation GONE. Typing "." into the same field has to replace the earlier "500" so the test really exercises the dot case. The type helper's overwrite behaviour probably guarantees this, but it is worth confirming.

The test should pin the exact formatted strings to two decimals, both the new STT and stamp duty lines and the recomputed totals. It should also check that the dot-only buy price is refused before any result is shown. The later tab switch in the same test continues unchanged after the extra delivery step.